The full channel list's sort menu offers a "manual" option, but manual order belongs only to favourites, so picking it there silently falls back to sorting by number. The menu should offer an explicit "sort by number" choice instead, so users see what they get.

Right now the sort test clicks name, url and the manual item, and expects the full list's saved mode to be Number after the manual click. A comment explains that manual is the favourites' own order and the full list falls back to numbers. So the menu shows a choice that does not do what its label says. The fix is to replace that entry in the full list's menu with a real "by number" item that saves SortMode.Number directly. Keeping the manual item and relabelling the fallback would leave a misleading choice.

In the test, the third menu id becomes the number item, with expected order "CAB" and the saved mode Number. The fallback comment goes. After the loop, the test should still check that the favourites' mode (getSortMode(true)) stays Manual, since changing the full list's sort must not touch it. I drop the last check, where saving Name for favourites leaves the full list on Number, so the test stays on the menu. The menu resource and its click handler still need a look to make sure the new item is wired in and the manual one is gone from this menu.